The resend countdown for the phone binding code (kind 3 of ResendCountDownTimerParts) does not reach the phone binding screen yet. It still writes into a resend-code view model and state that were never written, so the resend button on the bind-phone screen neither counts down nor unlocks. While a countdown runs, the button should show the resend label with the remaining seconds and stay locked. When the countdown finishes, it should show the plain resend label and become usable again. Everything else on the screen stays as it is.

Today both branches of kind 3 cast the target to ResendCodeViewModel and loop a compare-and-set on its StateFlowImpl field `state`. Each pass copies the current value through ResendCodeUiState.copy with a long positional argument list and the mask 32671. The tick path passes the localized resend string plus the seconds and true. The finish path passes the plain string and false. The class comment says the code sits here unchanged only because that view model does not exist. The screen that actually owns this countdown is BindPhoneViewModel, whose state is the MutableStateFlow `uiState` holding a BindPhoneUiState.

I'll point both branches at BindPhoneViewModel.uiState and cast the read value to BindPhoneUiState. I'll keep the read, copy and compare-and-set loop so a concurrent writer just forces a reread. Reshaping every call to BindPhoneUiState's own copy would also work. Instead I'm keeping the positional call and the 32671 mask, and supplying a small ResendCodeUiState holder whose static copy takes a BindPhoneUiState. It maps position 5 to the resend text and position 6 to the lock flag. A clear mask bit takes the passed value and a set bit keeps the state's own. It ignores the other positions, since BindPhoneUiState has no fields for them. In 32671 the bits for 32 and 64 are clear, so only text and lock change. Country, phone, code and account text are carried over from the current state.

The holder needs accessors on BindPhoneUiState (getResendText, getResendLocked, getCountry and so on) and a six-argument copy, which I still need to check. A test should verify three things. A tick sets the text to the counting label with locked true. Finish restores the plain label with locked false. The other BindPhoneUiState fields survive both updates.